Image URLs are built through several differently named ImageUrlUtils helpers: getFullUrl, buildImageUrl, toAbsoluteUrl, getImageUrl, getIconUrl and buildUrl. Callers have to guess which one to use. The app should turn every relative image path into a full URL one consistent way, on every screen and list.

The parlor list adapter currently overrides bindItem and builds each row's image address with ImageUrlUtils.getFullUrl(item.getImgurl()). It then logs that URL on every bind. Other screens do the same job with other names: buildImageUrl in the form detail activities, toAbsoluteUrl in the home, nearby and pager adapters, getImageUrl for refund detail, getIconUrl in RefundsAdapter, and buildUrl for the user avatar. I am settling on a single ImageUrlUtils.appUrl and pointing every call site at it. That includes this adapter, whose callback I am also renaming to convert, matching RefundsAdapter's override of the BaseListAdapter hook.

The rest of the adapter stays as is. It still sets the name and the comment count from FindParlorBean and still logs imgUrl. Before removing the old helpers, I still need to search for any remaining callers. I also need to check that appUrl handles a null or already-absolute path the way each old helper did. A test should pin down that appUrl gives the expected full URL for a relative path, an absolute path and null.